The logging wrapper's nested Log2 class calls the logger library through unreadable one-letter names: a class `d`, a settings type `g`, and methods `a`, `b`, `c`, `d`, `e`. Nobody can tell from a call which level it logs at. The same letter even means different things in different places: `b` is both "tag this" and "log at info". That makes the wrapper hard to check and risky to edit. Each Log2 method should visibly call the library's plainly named entry point for its level, tag, JSON or XML, and for turning output off. Existing callers must keep working unchanged.

Today every Log2 method forwards straight to the library, but through names that say nothing. `init()` stores the result of `com.orhanobut.logger.d.a(DEFAULT_TAG)` in `m_sLogSetting`, typed as `com.orhanobut.logger.g`. `off()` calls `.a(LogLevel.NONE)` on that object. The level methods use `d.a`, `d.b`, `d.c` and `d.d`, and the tagged forms chain off `d.b(tag)`. The mapping is only recoverable from the comments and the method each call sits in. The comment in `i(String, Object...)` even has to explain that `b(message, args)` is a different overload from `b(tag)`. That is the core problem: correctness can't be reviewed by reading.

My plan is to keep Log2's public surface exactly as it is and change only the forwarding targets. `init()` calls the library's `Logger.init(DEFAULT_TAG)`, and the field becomes the library's `Settings` type. `off()` calls `logLevel(LogLevel.NONE)` on it. Each untagged level calls `Logger.d/e/i/v/w`. Each tagged level calls `Logger.t(tag)` and then the matching level method. `json` and `xml` forward to `Logger.json` and `Logger.xml`. I'm not adding a new abstraction layer, because Log2 already is that layer. It just needs to speak the library's real vocabulary. I'm also deliberately not touching method signatures or overload layout. The existing comment about `d("fmt %s", "x")` resolving to `d(String tag, String message, Object...)` and treating the format string as the tag describes caller-side overload resolution. That behaviour is unchanged here, and fixing it would break callers, so it is out of scope.

The error methods need care. The old code passes a bare `null` as the first argument to mean "no throwable". With named overloads, `Logger.e(null, message, args)` could also match an `e(String, Object...)` form. The compiler might then call it ambiguous, or pick the wrong overload and log `null` as the message. I'll cast it as `(Throwable) null` in both the tagged and untagged `e`, so the throwable-first overload is chosen explicitly.

`off()` must still do nothing until `init()` has run. The null check on `m_sLogSetting` stays, so calling `off()` early remains a no-op rather than a crash. The return type of `Logger.init` has to match the new field type. That is why the field's declared type changes along with the call. Once the names speak for themselves, the comment in `i` about the two `b` overloads is obsolete, and I'll drop it.

I should check where else in the project the one-letter logger names are referenced, if anywhere. Any other caller or configuration would probably need the same treatment to compile against the named API. Whatever build setup makes these names resolve also still needs a look.

A test should pin down several things. Each Log2 level method emits at its own level: d at debug, i at info, v at verbose, w at warn, e at error. The tagged variants carry the given tag. `e` with no throwable logs the message, not "null". `off()` before `init()` does not throw, and after `init()` followed by `off()` nothing is printed. `json` and `xml` reach their formatters.